The disk cache cleaner still relies on older path, utility and Glide entry points that the rest of the app is moving off. It should resolve its folders and clear the image cache through the helpers and Glide API the project now uses, so trimming caches keeps working.

Right now trimCaches gets the mp3 and other folder keys from PathConfig.OssFolder, schedules clearGlideCache through AppUtils.runInBackground, and clearGlideCache calls Glide.e(...).b(), whose names are unclear. Other classes are switching to OssManager for folders and downloads, AppUtils2 for shared helpers, and ActiveDbManager for the database. If this class stays on the old references, it probably stops building once those are gone. So I point the folder keys at OssManager.OssFolder, the background call at AppUtils2.runInBackground, and swap the Glide call for Glide.get(activity).clearDiskCache(). That keeps the same intent but uses a name that says what it does.

The thresholds and the split between threads stay as they are. Glide's disk clearing has to run off the main thread, and it still runs in the background task. Both trimCaches and clearGlideCache still read ActivityStack.getTopActivity(), so a null top activity is a risk that needs a look. A test should check that clearGlideCache runs off the main thread and that the mp3 and other folders are still resolved and cleared when over the limit.